When an order is placed for the signed-in user by someone else, such as a colleague, the open orders list does not show it until the list reloads. Today a socket event only updates rows the list already holds, so a new-order event leaves the list unchanged. A new order that the app learns of while the list is on screen should appear at once, at the top. The archive list needs no change.

At present `follow` observes `orderRepository.observableOrders.orders`. When the store changes, it maps each `OrderListItem` row to `item(...)` of the store's copy of that order, or keeps the row as it is. It only rewrites rows already in the list, so an order id that the list has never held is ignored. A "new-order-v1" event on the user's room probably lands in the app's order collection, and the current orders state of that collection has nothing watching it from the list.

I'll give `Orders` an optional `collected: LiveData<PagedResult2>?` that defaults to null. Only the open list gets the collection helper's `getCurrentOrdersState()`. The archive list passes null, because a new order is never archived. `follow` then observes both sources, and both call one `redraw`. `redraw` takes the ids the collection holds, keeps those not already among the listed `OrderListItem` ids, and looks each up with `store.findById`, dropping any the store lacks. Those become rows placed ahead of the existing ones, and the existing rows are refreshed from the store as before. Filtering against the listed ids avoids duplicates when the collection later still holds an id that a reload has since added. I use `findById` rather than indexing the raw map so lookups go through one path. If the list has not loaded successfully, `redraw` returns early. It sets `orders.value` only when the rows differ, so repeated events don't loop.

The component wiring needs the extra argument for both fragments. A test should sign in, wait for the user room to be joined, add an order placed by another user, emit "new-order-v1" to that room, and check that the order's reference appears in the open list.